The clear-cache and logout confirmation dialogs in the settings screen are built with MaterialDialog.Builder calls that have single-letter names such as a, i, b, g, c, h and f. Nobody can tell from reading them which call sets the message, the buttons, the colours or shows the dialog. The same calls appear in dialogs across the app. The dialogs should be built with readable builder calls so they can be maintained safely. How they look and behave must not change: same message, Confirm and Cancel buttons, same colours, same action on confirm.

Both listeners in SettingActivity build a MaterialDialog.Builder the same way. They pass a string resource to a, the confirm label to i, and a two-argument lambda to b. That lambda either shows the LoadingDialog and calls viewModel.clearCache(), or calls viewModel.logout(). Then comes the cancel label to g and three colour resources to c, h and f, and finally a bare c() that displays the dialog. The worst trap is c. It is both the positive-colour setter and the show call, told apart only by arity. In another place, a takes a negative-button listener as well as the content. Anyone editing these blocks has to work out each overload before changing anything.

I'll switch each call to the builder's descriptive equivalent: content, positiveText, onPositive, negativeText, positiveColorRes, contentColorRes, negativeColorRes and show. I'll keep the arguments and their order exactly as they are, so only the names change. I'm leaving the dialog code inline rather than pulling it into a shared helper. The surrounding code keeps each dialog self-contained, and the goal here is readability, not restructuring. The same pattern recurs in DispatchOrderActivity, OrderPayDialog, WriteOffAuthActivity, AccusationActivity, AuthActivity, ChatRoomUtils, ChangePhoneBindActivity and probably other files. All of them need the same treatment, or they will no longer build against the readable API. The ChatRoomUtils case maps its a(requestListener) to onNegative.

A test should open each settings dialog and check the shown message and the button labels. It should check that confirming clear-cache shows the loading dialog and calls clearCache, and that confirming logout calls logout. Cancelling should trigger neither.